The checkout test in CheckoutOrdersTest reads the saved order from shared preferences by passing a bare 0 as the mode. That literal is unclear to readers and inconsistent with the cleanup elsewhere in the app. The test should state the intended private mode explicitly and keep the same behaviour.

In CheckoutOrdersTest, after the order is placed and PaymentMethodsFragment is shown, the test reads ORDER_OBJECT from the "adi" preferences. It calls getSharedPreferences with the literal 0 as the mode and parses the result into savedOrder. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know the constant's value. This matches the other cleanups in the codebase, such as OrdersFragment returning NUM_PAGES instead of 2 and HomeFragment dropping redundant casts.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I could also pull the preferences name "adi" into a constant, but the test probably should mirror whatever name the app uses, so I'll keep the scope narrow. Nothing about what the test asserts changes. It still has to read back the order that the checkout flow stored.